The review list's loading flag, row updates and filter-driven reload should be handled by small standalone callbacks that live outside the review list fragment. Today those callbacks cannot reach the fragment's adapter, view models, disposable or visibility state, so this wiring cannot be split out.

ReviewListFragment keeps compositeDisposable, reviewAdapter, reviewListViewModel and favoriteViewModel private. The callbacks I want in other packages need them. One pushes the loading flag into reviewListViewModel.loading. One assigns rows to reviewAdapter.items. One calls reviewListViewModel.loadPage(null) when the filter state changes. The shared lambda also subscribes favoriteViewModel's selected ids into reviewAdapter.selectionConsumer and adds that to compositeDisposable. So I drop the private modifier on exactly these four members. sharedViewModel, eventViewModel and lazyValue stay private. The adapter is still built with the fragment-wide disposable, so per the existing comment its work still ends in onDestroy. Opening these members does not change their lifetime.

For combinedVisible I add a read-only visibleSignal() accessor instead of widening the member itself, so outside code can observe it but not replace it. In the shared lambda, the selection stream is now read through selectedIdsState(). Tests should pin down three things. The loading value mirrors the flag. The adapter items equal the delivered rows. A filter emission, including the first, triggers loadPage(null).